The room details import no longer builds cleanly. The log entry it records per room now names its file field differently, and the way the rendered details value is assigned across the success, missing-file and read-error paths is not accepted by the compiler. The import needs to compile again and keep recording, for every room, which file was read and any error. That record is what operators rely on to spot broken room configurations.

Right now `importFor` declares `details` as an uninitialised `val` and then assigns it in several places. It is set to the rendered HTML when the file exists. It is set to "" in the missing-file branch and again in the catch block. Kotlin cannot prove that a `val` assigned inside a try is not assigned a second time in its catch, so I'll make it a `var` that starts as "". I could restructure the whole block into a try expression that yields the string. But the branches also write `importLog` and log messages, so a plain `var` keeps the flow readable and the behaviour unchanged. I'm keeping the explicit `details = ""` assignments in the missing-file and error branches. A missing file still produces empty details plus an error entry rather than an exception.

The `LogEntry` calls use the named argument `file`, and the entry type now probably expects `filename`. Every construction site needs updating: success, missing file, and read error. Anything else that reads that property still needs a look. `detailsMap` is only ever mutated in place and never reassigned, so it can be a `val`. A test should cover three cases: an existing file, a missing file, and an unreadable file. It should check that `importLog` holds the file's name with a null error, "Configuration file is missing.", or the exception message (or the fallback text), and that details come back empty on both failure paths.